The words-logic registration no longer builds now that the words-logic view models (the logic block, its rows, text items and image items) expose their fields as Kotlin properties instead of getter methods. It should compile again and register each words-logic block exactly as before: the same answer grid of ids, texts and image flags, the same max time, and the same id key. Right now this one file blocks the module from building.

The registration maps each VSkyappsWordsLogic into a RegisterInfoExt. It calls getPresenterId(), getMaxTimeSec() and getItems() on the logic, getItems() on each VSkyappsWordsLogicRow, and getId()/getText() on the items and images. Those models now declare plain properties, so the method-style calls no longer resolve. The fix is to use the property names: presenterId, maxTimeSec, items, id and text. I could put getter functions back on the models, but the sibling registrations such as SACRegistration are moving to property access too. Keeping two ways to read one field makes no sense.

The behaviour has to stay the same, edge cases included. The grid width still comes only from the first row's items size. An empty logic still gives a zero-by-zero grid. A later row shorter than the first still throws on indexing, and extra cells in a longer row are still dropped. I am not fixing that here, because this is a rename-only pass. The `when` on VSkyappsWordsLogicItem versus VSkyappsWordsLogicImage is unchanged.

RegisterInfoExt's first constructor parameter is named exerciseId, and RegisterInfoExt now also bounds T to Any. Here the presenterId is passed positionally, which still works. The type argument coming from WordsLogicRegistrationInfo probably satisfies the non-null bound, but I still need to check that. A test should build a logic with two rows, holding a text item and an image. It should then check the ids, the texts, isImage on the image cell, maxTime, and that the key equals presenterId. A second case should check that an empty logic gives an empty grid.